The subscribe price-and-button response does not match what the server now returns. The server sends `investor` as a boolean, but the model declares it as a string, so that field is mistyped. The payload also carries a next-action code and a free flag, and the model drops both. The model should parse these values correctly so the subscription screen can decide what to show.

SubscibePriceAndButtonResponse holds `investor` as a String, with a matching getter and setter. It has no fields for the next action or for whether the subscription is free. The payload has changed: `investor` is now a true/false value, and two more values come with it, an integer action code and a free flag. Sibling response models such as UserInfo, CreateGroupResponse and UnbindSnaplistDetailResponse are being realigned with the server in the same way. I'll change `investor` to boolean and add `nextAction` as an int.

The free flag is awkward to name. I'm using the field name `isIsFree` with `isIsFree()` and `setIsFree(...)`. It's unclear exactly which JSON key the deserializer maps to this field, so that mapping still needs a look. Callers that currently read `getInvestor()` as a string and compare it to text will stop compiling, so every use of it needs updating. A test should feed a sample payload and confirm that `investor` comes out as a boolean, `nextAction` as an int, and the free flag as the expected value.